When a contact's picture is shared from the contact info screen into our chat screen, that shared picture should reach the crop step by its content address. The gallery gives no file path for such a picture. The contact picker tests do not yet check that the chat screen handles this case, so a regression there would go unnoticed.

Right now the test in ContactPickersTest opens ContactInfoActivity from the picker, clicks contact_share, and only asserts that the outgoing Intent carries the picture URI in EXTRA_STREAM. Nothing checks what happens when our own MessagesFragmentActivity receives that share. That is the interesting part. The picture comes from the gallery as a content URI with no file path, so the chat must pass the URI itself on to the crop activity. It must not try to resolve a path, which would fail or yield null.

I keep the shared Intent in a local and reuse it to build MessagesFragmentActivity with Robolectric. After idling the main looper, I assert that the next started activity's data equals the picture URI. I am not mocking the crop intent's component or action, because checking the data is enough to pin that the URI is handed through. The test still ends in the existing finally that stops the api. Whether the chat code already handles a URI with no path still needs a look. If it doesn't, this test will show it.